ScreenComposeLambda still holds and accepts the item model from the old renewalui package. The rest of the app has moved to the item model in app.telribex.item. This lambda should use that model so screens can pass their items to it directly, without mapping them back to the legacy type.

ScreenComposeLambda is a Function2 that stores an int index and the item it renders. Its constructor takes the item, an int it ignores, and a second int that becomes index, which picks the composable. The item is currently typed as renewalui.RenewalItemInfo, in both the content field and the constructor parameter. Callers that hold the newer app.telribex.item.ItemInfo cannot use this class directly.

I am changing the import, the field type and the constructor parameter type to ItemInfo, and leaving everything else alone. That covers the ignored middle int, the index assignment, and the pair grouping the class comment describes. I am not adding an overload that keeps RenewalItemInfo, because that would keep the old package alive. I still need to check that the invoke body and every place that builds this lambda only use members ItemInfo also has. A test should build the lambda with an ItemInfo and confirm that index comes from the third argument and content is that same item.